On the pay-channel selection screen, the confirm button can stay disabled for good. Three cases cause it: the device is offline, the charge request fails, or the server returns an empty response. In each case no payment starts and the user cannot retry without leaving the screen. A failed request also gives no feedback at all. The button should become usable again whenever no payment actually starts, and a failed request should tell the user the payment failed.

Right now onClick for btn_pay_confirm calls mPayConfirm.setClickable(false) before startPayment(), to block repeated taps. Its comment says the button is re-enabled only in onActivityResult when the result is RESULT_OK. That only works if a payment actually starts. Three paths return early without starting one. In startPayment, the offline branch shows network_unavailable and returns. In the callback, onSuccess returns when response is null, and it also leaves the submit dialog open. onError dismisses the dialog but says nothing to the user. In all three the button stays unclickable.

I'm going to restore clickability right at each of these early exits. I'm not moving the disable into a later spot, because it should still cover the window between the tap and the request. In the null-response case I'll also dismiss the submit dialog. In onError I'll show a toast with R.string.pay_failure. The comment in onClick needs updating to match. Still to check: whether non-OK results in onActivityResult have the same problem. Tests should cover the offline case, an error from the request, and a null response. Each should leave the button clickable with no lingering dialog, and the error case should also show the failure toast.